HotUpdateManager still passes bare integers to sendHotMessage (4 and 5) and propPromptTip (2). Nobody reading it can tell what these numbers mean without tracing HandlerManager's switch or the prompt code. It is easy to send the wrong code. The calls should say what they mean while the behaviour stays exactly the same.

In HotUpdateManager, the message codes are bare numbers. After a 100 ms Handler delay it sends 5, which HandlerManager routes to enterUnity. When there is no splash it sets mActivityState to splashFinish and sends 4, which routes to splashEnd. When loading fails and the state is not first, it calls propPromptTip(2). The rest of the project is moving these codes to named constants in Msg, and HandlerManager's switch now matches on Msg names. So I replace 5 and 4 with Msg.ENTER_UNITY and Msg.SPLASH_FINISH, and import Msg. For the prompt I use PromptText.IO_LOAD_ERROR and import PromptText from braletro.ui. I still need to check that this constant equals 2 and is the value propPromptTip expects. The comment about "message 4" can stay, since it still describes the same path.

This is purely a rename, so behaviour must not change. The constants have to hold the same values the literals did. The case labels in HandlerManager must stay compile-time constants for the switch to compile. A useful test asserts Msg.SPLASH_FINISH == 4, Msg.ENTER_UNITY == 5 and PromptText.IO_LOAD_ERROR == 2. It should also confirm that init without a splash still reaches splashEnd.